Every HTTP success callback across the app is still written against the old `onSuccess2` hook of `HttpHelper.ResponseHandler`. The codebase needs to move to the standard `onSuccess` callback name so that search results, lists, payment and authentication responses keep being delivered after the handler settles on one name.

In this fragment, the box search and product search requests both subclass `HttpHelper.ResponseHandler` and override `onSuccess2`. The box search handler calls `onFailure()` on an empty list. The product search handler also runs for load-more, so an empty page hides the choose bar. The same `onSuccess2` pattern appears in many other screens, sometimes with `super.onSuccess2(...)` calls. The aim is to standardize on `onSuccess`. Renaming the overrides keeps each handler body exactly as it is, which is simpler than adding a shim that forwards one name to the other.

The rename has to be applied everywhere at once. Any missed override would either stop compiling, if it carries `@Override`, or silently never be called, if it doesn't. Overrides that call super must switch to `super.onSuccess` as well. I still need to check `ResponseHandler` itself and the further files not covered here. A test should confirm that a successful response reaches each renamed `onSuccess`, and that empty results here still route to `onFailure()`.